The subscription thanks-dialog code still calls the old helpers: PurchaseData, Services, TimeUtils, Prefs and PrefsReader. The rest of the app has moved to the current purchase, registry, clock and preference types, so this class no longer fits and may not build. I want it moved onto the current types with no change in behaviour. The thanks dialog must still show at most once every 30 days, and the welcome timestamp must still be saved before the dialog appears. Users should notice nothing.

Today the method reads the purchase from YoModel.billingModel as a PurchaseData and takes the registry from Services.instance. It gets the current time and parses the stored "subscription_welcome_timestamp" through TimeUtils, reading that value with PrefsReader and passing an empty string when it is missing. The dialog shows when the timestamp is unset or when at least 2592000000 ms have passed since it. Before calling show(), it writes a new timestamp with Prefs.putString and TimeUtils.timeToString. These are the names the rest of the project is moving away from. BillingModel.getPurchase now hands back a PurchaseRecord, so this class has to follow.

I am keeping this a straight rename rather than restructuring the throttle. The purchase becomes a PurchaseRecord, the registry comes from HostRegistry.instance and time goes through Clock. The version comes from SettingsStore.version, and both the read and the write of the timestamp go through PreferenceStore, so one store now handles both. The comparison, the 30-day constant, the empty-string fallback for a missing value, and saving before show() all stay exactly as they are.

The part that needs care is the stored format. The new write uses Clock.toJsonString while the read still uses Clock.parseTime. I need to confirm that these two round-trip the same way the old timeToString and parseTime did. Otherwise a timestamp saved now might parse as unset, and the dialog would show on every visit. Timestamps already stored by earlier builds must also still parse. A test should cover three cases: no stored value shows the dialog; a value saved just now suppresses it; a value more than 30 days old shows it again. It should also check that the saved string parses back to the same time.